When configuring a codec with no output surface on API 35+, the code passes a bare magic number 8 as the configure flag. Readers can't tell what it means without the comment. Replace it with the named MediaCodec constant so the intent is self-documenting and tied to the platform definition.

Right now the configureCodec path computes its flags as the literal 8. That value is used only when surface is null, codecInfo.detachedSurfaceSupported is true and Build.VERSION.SDK_INT is at least 35. Otherwise it uses 0. The comment explains that 8 means "configure without an output surface". But the literal doesn't say that by itself, and nothing would catch it if the platform value were misread. MediaCodec exposes CONFIGURE_FLAG_DETACHED_SURFACE for exactly this purpose, so I'll use it and trim the comment to the API-level note.

The guard stays identical. The SDK_INT >= 35 check matters here, because the constant is probably annotated as new in that API level, and lint should accept the reference inside that branch. A compiled static final int should inline, so I don't expect a lookup on older devices, though that's worth confirming. Behavior should not change. Existing configure tests with and without a surface on 35+ should still pass.